The forgot-password screen is hard to read and easy to break. The OTP dialog and the new-password dialog each declare a local binding with the same name as the activity's own binding field, which hides the field inside those methods. The validation helper takes a parameter with that same name too. The two OTP request methods copy the country code and mobile number into throwaway variables, and the user id is built through an extra temporary. Clean this up so each name means one thing. The requests sent, the checks run and the messages shown should stay as they are.

The activity keeps a data-binding field, `mBinding`, for its main layout, and reads `edtMobile` and `edtEmail` from it. The method that opens the verify-OTP dialog inflates `DlgVerifyOtpBinding` into a local that is also called `mBinding`. The new-password dialog method does the same with `DlgNewPasswordBinding`, and `checkValidations` takes a parameter with that name. Inside those scopes the field is hidden. The code works, but anyone reading `mBinding.edtOTP` or `mBinding.etNewPassword` has to check which binding is meant. A later edit that needs the activity's fields inside one of those click listeners would quietly get the dialog binding and fail to compile, or read the wrong view.

I'm renaming those locals and the parameter to `dialogBinding`. That is the least invasive fix. It keeps `mBinding` meaning the activity layout everywhere in the class and makes the dialog binding's role plain at each use. This covers `setContentView`, the `btnVerifyOtp`, `btnResendOtp`, `ivClose` and `btnResetPassword` listeners, and every branch of `checkValidations`. Renaming the field would ripple through the whole activity for no gain. Java needs captured locals to be effectively final, and the renamed locals are assigned once, so the anonymous listeners still compile.

The two OTP request methods trim the mobile text. If it is empty, they send blank strings for both the country code and the mobile number, so a request by email alone does not carry a stray code. Today they copy `countryCode` and `mobile` into `cCode` and `mobileNumber` before blanking them. I'm removing those copies and working on `mobile` and `countryCode` directly. For `mobile` this is harmless, since it is a local. But `countryCode` is not declared in these methods, so it is probably the field that the country picker fills in. Assigning "" to it then clears the picked code for the rest of the activity's life. If a user first submits with only an email, then types a mobile number and tries again, the second request could go out with an empty code. I have to check whether picking a country sets the field again, and look at every other reader of `countryCode` in the class. If the field really does persist, the blanking has to be redone on a local rather than the field. Otherwise this cleanup changes behaviour.

The success path keeps only the digits of the response as `mUserId` after the "NotExist" check. I'm folding the `numbersOnly` temporary into the assignment. The regex and the comment stay, so the result is the same.

Nothing outside this class needs to change for these renames. Both dialog bindings are method-local, and `checkValidations` is private. Other activities are getting similar naming cleanups, such as `loginCountryCode` in the dashboard login and `countryCode` in registration. This keeps the wording consistent, but it does not couple the files.

A test should pin the request arguments. With an empty mobile field, `forgotPasswordUsingOtp` gets "", "" and the email. With a mobile entered, it gets the picked code, the trimmed number and the email. An email-only submission followed by a mobile submission must still send the picked code, which is the case that would catch the field being cleared. The dialog flows should still show the enter-OTP alert on empty input. The new-password checks should keep their order: empty new password, empty confirmation, mismatch, then fewer than 8 characters. A response with digits mixed into other text should still leave only the digits in `mUserId`.